MedicalRenewUpdateViewModel_Factory has no way to be built. It has no public constructor taking the two use-case providers and no static `create` method, so the DI graph cannot get one. The factory needs to be constructible from a provider for GetMedicalRenewalData and one for UpdateMedicalRenewalData, so the view model can be supplied.

The factory implements Factory<MedicalRenewUpdateViewModel>, and its get() reads fresh values from two provider fields. The comment says newInstance takes the use cases directly. Nothing in the class ever assigns those fields, and nothing lets callers get an instance. Component code probably calls `MedicalRenewUpdateViewModel_Factory.create(...)`, as Dagger-style factories usually are, but that still needs a check against the callers.

I'll add a public constructor that takes Provider<GetMedicalRenewalData> and Provider<UpdateMedicalRenewalData> and stores them in getMedicalRenewalDataProvider and updateMedicalRenewalDataProvider. I'll also add a static create with the same parameters that just delegates to the constructor. I keep Providers, not the resolved use cases, so each get() still pulls fresh values as the comment requires. The field declarations need a look to confirm they exist and match these names and types. A test should build the factory through create with stub providers, call get() twice, and check that each call asks both providers again.